The overlap adjustment between the preview and the thumbnail list in ThumbnailListPanel is hard to read. Its local variables are called linearLayoutA, linearLayoutB, left2 and right2, which say nothing about which view's margins or edges they hold. That makes the RTL and LTR branches easy to misread or get wrong when someone edits them. The wanted outcome is clearer naming in that method, with the computed translation left exactly as it is.

The method reads the MarginLayoutParams of previewRootLayout and of layerRoot, which is the list. It then computes how far the preview must shift so that it does not overlap the list. In RTL, the preview only moves right: the value is the max of 0 and right minus left. In LTR, it only moves left: the value is the min of 0 and the list's left minus the preview's right. Today the params are named linearLayoutA and linearLayoutB, which hides that A belongs to the preview and B to the list. The LTR edges are left2 and right2, so nothing says right2 is the preview's right edge plus its marginEnd, or that left2 is the list's left edge adjusted by its marginStart and translationX.

I'm renaming only. The params become previewParams and listParams, and in the LTR branch left2 and right2 become listLeft and previewRight. I'm leaving the RTL locals named right and left, since the branch comment already explains the direction. Restructuring the math or merging the two branches would risk changing behaviour, and the goal here is readability only.

The expressions, including the odd "1 + right" and "1 + previewRight" inequality guards and the minOf/maxOf clamps, stay exactly as they are. Nothing outside this method should reference these locals. Existing tests of the preview translation in both layout directions should still pass unchanged. If a test is added, it should check that the LTR example in the comment still gives -60, and that RTL never gives a negative value.